In the 2x3 video quiz question, choosing an option that has a sound immediately counts as an answer, so the quiz can move on before the sound plays or the user confirms. Also, if the question setup runs again, the correct options get duplicated. Options with sound should not be treated as chosen on tap, and each setup should leave a single clean list of correct options.

When an option is tapped, the handler updates selectedOptions, enables the button once selectedOptions.size > 0, vibrates, and then always calls onOptionChosen(option). That is probably right for plain options. For options with a sound, though, the tap is more likely there to play the clip than to commit an answer, so calling onOptionChosen right away cuts that short. I'll call onOptionChosen only when option.sound is null. Options with sound then stay selected, and the enabled button is left as the way to confirm. I still need to check that the button's click path actually handles those selections.

In the setup code, correctOptions.addAll appends the options where iscorrect is true. It never clears the list first, so if the view is rebuilt on the same fragment instance, entries pile up and any check that compares against correctOptions could go wrong. Clearing the list before adding fixes that. A test should show two things: tapping a sound option does not trigger onOptionChosen while a silent one does, and running setup twice leaves correctOptions the same size as the number of correct options.